Every payment screen builds its own two-decimal, US-locale amount formatter for Alipay and order prices. That is the same construction repeated across many activities, so a fix or a change to the amount format has to be made in each copy, and one copy can easily drift. Amounts sent to payment providers should be formatted one consistent way from a single shared place, with today's output unchanged.

Today FirstPackActivity.sendAliPayReq creates `new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.US))` inline and formats req.getNeedCharge() with it before handing the amount to AlipayUtil.pay. NewYearOpenRedPkgActivity, PkgPayActivity, ChargeActivity, NetPhoneBillPayActivity, DuoPayActivity, BuyNewOnlyPackage, PayVoucherActivity and BuyPkgActivity repeat the same expression. The Locale.US symbols keep the decimal separator a dot even on devices with other locales, which matters because the string goes straight to Alipay. I want that rule to live in one place. So I'll add a static factory, NumberFormatUtil.amountFormat() in the tool package, that returns a fresh DecimalFormat each time. I'll use that instead of a shared static instance because DecimalFormat isn't thread-safe, and some callers, such as BuyNewOnlyPackage and PkgPayActivity, keep the formatter in a field.

In this file the DecimalFormat import stays, since df2 is still declared with that type, and the DecimalFormatSymbols and Locale imports go. The other activities get the matching import changes. A unit test should pin down what amountFormat produces: 6 gives "6.00", 9.999 gives "10.00" as the comment says, 4.5 gives "4.50", and the output still uses a dot when the default locale is, say, German.